The map top view crashes in two cases. In mode 5, if the extra-info panel is missing, or if one of the route toggle buttons is absent from its layout, the app fails while setting up those buttons. Refreshing the top view also fails for modes that have no main button layout. Neither case should crash: missing buttons should be skipped, and the refresh should still finish.

In init5Route the only guard is curMode != 5. It then calls moreInfo.findViewById for each entry in route_5_id, so a null moreInfo throws right away. There is already a null check on btn5Route, but it sits after the button is added to route5List, its id is passed to setTextForToggleButton and it is given a text size. A missing button therefore either crashes before the check is reached or leaves a null in route5List. Code that walks route5List later would probably trip on that null. I will return early when moreInfo is null and move the btn5Route null check to right after the lookup, so a missing button is never touched and never listed. The check already exists, so moving it is better than adding null checks at each use.

Separately, the refresh path calls mTopViewCurrentButtons.requestLayout() without a null check, assuming every mode inflates a main layout. For modes that do not, I will guard the call and still let updateScaleBarVisibility run afterward. Tests should cover three cases: mode 5 with a null moreInfo, a layout missing one route id (route5List should then hold only non-null buttons), and a refresh in a mode with no main layout.